The duration picker dialog wraps several int-to-int expressions in `(int)` casts that do nothing, since the values are already ints. These make the minutes and seconds conversions look as if they might be rounding when they are not. The noise should go, with behaviour staying exactly the same.

In the duration picker, `min`, `max` and `duration` are all ints. So `min / 60`, `max / 60`, `duration / 60` and `duration * 60` are already integer operations, and the `(int)` around each one has no effect. The casts are misleading rather than merely harmless. Someone reading `(int) (duration / 60)` could think a floating-point value is being narrowed, when it is plain integer division that truncates. The comment already says 150 s shows as 2, and that truncation comes from the int division itself.

I'm dropping only the redundant casts and keeping the arithmetic as it is. The clamping with `Math.max(1, Math.min(59, ...))`, the unit check against 2131362074, and the rule that 60 or more opens in minutes all stay untouched, so nothing observable should change. Related files get the same treatment: a literal `(int) 0` in a constructor call and a `(Uri)` cast on a value that is already a Uri. A test should pin down that 150 s opens as 2 minutes and that choosing 3 minutes reports 180 seconds.